When a subject member that already links an opening subject is saved again with a changed number, the save validator rejects it. It says its own opening subject is already linked by another plan subject, and the "other" subject it names is the member's own stored row under its old number. Renumbering a linked subject should save cleanly. The error should still appear when a genuinely different stored member links the same opening subject, because the one-link-per-opening-subject rule still has to hold.

Today the validator queries stored fpm_member rows for the batch's opening subjects, selecting name, number and the linksubject fields, and groups them by linked subject id into linkSubjectMap. For each entity with a link it takes the first stored row for that linked id. It treats that row as "the entity itself" only when the stored number equals the entity's number. Otherwise it raises the "期初科目已被关联" fatal error. Number is the only identity check. So when a user edits an existing linked member and changes its number, its own stored row comes back with the old number and is reported as a conflict. Only the first stored match is ever looked at, so the self row can also hide a real conflicting row behind it.

The fix is to compare by primary key. I add "id" to the queried properties, read the entity's own id, and choose the first stored row for the linked subject whose id differs. If none is found, there is no conflict. I keep the existing number comparison as a second guard rather than replacing it. This also deals with the ordering problem, because the self row is filtered out before "first" is chosen. The null check on the map lookup stays, since the map is empty when the query finds nothing. A new entity probably has an id that no stored row matches, so it behaves as before.

A test should load existing data, renumber an already-linked member (for example 30006 to "1014"), and save it. It should assert that there are no errors and that the save succeeds. The existing cases where a different member links the same opening subject should keep failing with the error.